Tapping a skin in the list does nothing today. Each row only shows the skin's render and its view and download counts, so a user can neither open a skin nor save it. Tapping a row should open that skin's own screen, where opening it counts as a view and the user can download the skin, which counts as a download.

Right now SkinAdapter binds each row by setting the render from getShowImg and filling the views and downloads TextViews. It attaches no click handling to itemView, so the row is display-only. The skin screen needs to know which skin was tapped. I'm passing the FirebaseMVC itself as an extra, which means FirebaseMVC has to become Serializable and needs getters for downImg and skinINT. I'm also passing the adapter position as "POS". That lets the screen send the position back in its result intent after a download, so the list can probably refresh that row.

I'm launching with startActivityForResult rather than startActivity because the result is what brings the downloaded skin's position back. The adapter only holds a Context, so I cast it to Activity. That cast holds only while the adapter is built with an Activity, and the construction sites still need a look. The request code is 21, and the caller's onActivityResult has to handle it. A test should click a row and assert that the started intent targets SkinActivity and carries the right SKIN and POS extras.